Several identifiers in the card transaction flow are misspelled. There is pinpanDialog on the remaining-attempt effect, inflaterPassord in the pin pad dialog builder, and onAcceptCLick in AcceptDialog. They make the code harder to read and search. Rename them to correct, consistent spellings without changing any behaviour.

The fragment handles the remaining-attempt effect by passing viewEffect.pinpanDialog to showRemainingAttemptBottomsheet. "pinpan" is a typo for "pin pad", and the rest of the fragment already says pinPadDialog, as in builderPinPadDialog and its local pinPadDialog. Inside builderPinPadDialog, the inflated R.layout.layout_pin view is named inflaterPassord. That is misspelled, and it is also misleading, because the value is the inflated layout, not an inflater. I rename the effect property to pinPadDialog and the local to pinLayout. In AcceptDialog, onAcceptCLick becomes onAcceptClick.

These are renames only, so the runtime behaviour stays the same. Renaming the data class property changes its declaration, so every reader of pinpanDialog, and any construction site that names it, has to change with it. Call sites that build the effect with named arguments probably exist and still need a look. The same goes for onAcceptCLick: any caller that passes it as a named argument breaks. Apart from those, the compiler is the main check. A test needs to pin down only that the remaining-attempt effect still delivers the same dialog to the bottom sheet, and that the accept click still runs the callback before dismissing.